Several UI test classes (the image quiz, arcade and survival tests) each define their own private helpers for reaching the current game screen, its question stage and its win stage through reflection. The copies drift slightly in their return types. The tests should share one definition of these accessors, so a change to the screen's internals only has to be handled in one place.

Today ImageQuizTest has private questionStage(), which returns a plain Stage, and winStage(), which returns a BaseWinStage. Both read the "questionStage" and "winStage" fields of game.getScreen() through the field helper from QuizTestBase. ArcadeTest and SurvivalTest repeat the same idea, plus a screen() cast to GameScreen, but their questionStage() returns TextABCDQuestionStage. That difference in return type is probably why nobody has pulled the helpers up into the base class. I plan to put screen(), winStage() and a generic questionStage() bounded by BaseQuestionStage into QuizTestBase as protected methods. A fixed return type would force casts in the ABCD tests, and the generic form avoids that.

In this class I remove the local helpers and their Stage and BaseWinStage imports. Callers here only need a stage, and any BaseQuestionStage works for them, assuming BaseQuestionStage is itself a Stage, which I still need to check. Java can't infer the type argument when a method is called straight on the result, so the ABCD tests need an explicit witness, as in this.<TextABCDQuestionStage>questionStage(). Nothing about behaviour should change. The existing tests should still pass and still reach the same fields.